Calling postOkBeans from a coroutine on the main thread blocks that thread while the HTTP call is waiting for a response. This can freeze the UI or raise a network-on-main-thread error. The request should run off the caller's thread, and callers should not have to wrap it themselves.

postOkBeans is a suspend extension on CoroutineScope. It builds the request with the OkBeans KType and then calls okHttpClient.newCall(...).execute() directly. As the comment already says, execute() blocks the calling thread until the response arrives. Being a suspend function does not move that work anywhere, so it runs on whatever dispatcher the caller is using. Often that is Main, and then the UI thread stalls for the whole round trip. The fix I want is to wrap only the execute() call in withContext(Dispatchers.IO).

I considered using OkHttp's async enqueue bridged through suspendCancellableCoroutine. It would cancel more cleanly, but it means more code and a different error path. withContext is the smallest change, and the conversion and the CancellationException handling stay as they are. I need imports for Dispatchers and withContext. Conversion after the call still runs on the caller's dispatcher, which seems acceptable. A test should confirm that execute() runs on a thread other than the caller's, and that results and exceptions still reach the caller unchanged.